The overlay pattern screen no longer builds against the shared pattern pieces it relies on: the prompt-message helper and the pattern-listener callback have different signatures. It needs to compile again and keep the same behaviour, including showing prompts and clearing the grid after each attempt.

In the overlay activity, the createPatternFlow collector builds the prompt by calling getPromptMessage with a named argument called caller. The helper's parameter is probably now called currentStep, so that named call no longer resolves. The anonymous PatternListener overrides onComplete with List<PatternLockView.Dot?>?. The listener interface is built on PatternLockViewListener and uses non-null dots, as in onProgress(List<PatternLockView.Dot>?). The nullable element type therefore no longer matches for an override. The dot-to-PatternDot conversion also works on List<PatternLockView.Dot>, so non-null elements fit the rest of the chain.

The fix is to rename the argument to currentStep and change the override to List<PatternLockView.Dot>?. I leave the logic alone: empty prompts still keep the old label, and the grid is still cleared after forwarding. I still need to check that viewModel.newPatternReceived accepts List<Dot>? and does not expect nullable dots. A test should confirm that a completed pattern reaches the view model and that an empty prompt leaves the previous text in place.